The Java sources mix two brace styles. In the scrolling container view, the class, the constructor and every method open their brace on a line of its own. The `for`, `if` and `switch` blocks inside them open the brace at the end of the line. The sibling form and map widget files have the same split. This makes the code harder to read and produces noisy diffs whenever someone's editor reformats a file. Declarations should follow the same end-of-line brace convention as the control-flow blocks, with no change to behaviour.

The container class, which extends FrameLayout, uses two styles side by side. The class header, the constructor, measureChildWithMargins, contentRight, contentBottom, scrollWithin, scrollToChild, computeScroll, onInterceptTouchEvent and onTouchEvent each put the opening brace on the next line. The bodies write `for (...) {`, `if (...) {` and `switch (...) {` with the brace on the same line. So the file already leans toward end-of-line braces, and the declarations are the exception. Settling on the majority style means touching only the declaration lines.

The work is purely mechanical. For each declaration I pull the lone `{` up onto the signature line, separated by a single space. That applies to the class header too. I leave the rest of each method exactly as it is: the clamping in scrollWithin, the parent walk in scrollToChild, the scroller handling in computeScroll and the touch-slop logic. Indentation in this file stays tabs, and I don't mix in any other cleanup. I also don't rename fields or re-indent the `case` labels under the switch, even though they sit level with the switch. Those would be separate decisions and would make the change harder to review. The aim is that a whitespace-insensitive comparison shows nothing but brace placement.

There are a few spots to watch. The measureChildWithMargins signature is already very long, and I keep it on one line with the brace appended rather than wrapping parameters, which would be a second, unrelated style choice. Javadoc comments and @Override annotations stay directly above their methods. The brace simply moves to the end of the signature line, so nothing ends up between an annotation and its method. I need to make sure no brace lands after a trailing line comment. None of the declarations here carry one, but it's the classic way this kind of edit silently breaks compilation.

Other files get the same brace treatment at the same time, notably the form registry and the map widget view, though there the tab indentation also becomes four spaces. Those need the same care with interface declarations and their nested members. I'll run the whole set through one consistent pass so the project converges on one convention. A formatter configuration or checkstyle rule would keep it from drifting back, but whether one exists for this project still needs a look.

Since behaviour must not change, the test is that everything compiles and existing tests still pass unchanged. The useful check is structural: a diff that ignores whitespace and line breaks should show no differences in this file. The scroll-to-child and drag paths should behave exactly as before.